The SQL Server upgrade service reads an index's IS_UNIQUE value in two separate places, and each repeats its own inline conversion from a Boolean or a number into 1 or 0. The conversion should follow one shared rule, the same one already used for such flags, so the two index-reading paths cannot drift apart. Index uniqueness results must not change.

The class already has a private toFlag helper that turns a Boolean into 1 or 0, and it probably handles other value types as well. The two index-building paths don't use it. Each one pulls IS_UNIQUE out of the row map and repeats the same logic by hand: Boolean true becomes 1 and false becomes 0, and anything else goes through Integer.parseInt on its toString. The copies are nearly identical, and only one of them carries the comment explaining why a Boolean can appear. That is duplication waiting to diverge. The comment also belongs on the helper, since the driver-dependent typing applies to is_primary_key too.

My plan is to replace both inline blocks with toFlag(map.get("IS_UNIQUE")) and move the comment onto toFlag so it covers both flags. I'm keeping the existing setIsUnique branching untouched. I need to read toFlag's non-Boolean branch to be sure it matches the old parseInt fallback for numeric types like Integer, Short and BigDecimal. I also need to check what it does with null, because the old code would have thrown on a null IS_UNIQUE. A test should feed rows with IS_UNIQUE as Boolean true and false and as numeric 1 and 0 through both paths, and confirm isUnique comes out as 1 or 0 exactly as before.